In the robustness view's action handler, the "addP" and "colorP" branches declare a DataTable local and assign it on a later, oddly indented line. This is harder to read than it needs to be. The flux plot data should be fetched where the variable is declared, with no change in behaviour.

In actionPerformed, both the "addP" and "colorP" branches first declare a bare DataTable data. Only afterwards, on its own line with misaligned indentation, do they assign it from fluxPlotData.get(fluxId). In "colorP" a stray blank line and the Color declaration also sit between the two steps. Nothing runs between declaration and assignment that could throw or branch, so merging them changes nothing. I will fold each into a single initialised declaration and leave Color color uninitialised as it is, since its assignment comes later.

This belongs with similar tidying in the report code: a redundant String.valueOf on values that are already strings, and an alias Double v for value. None of it changes behaviour. A test would need to confirm that toggling addP still adds or removes the individual plot using the stored data and colour for that flux id, and that colorP still applies a new colour using the stored data for that flux id. A null return from fluxPlotData.get behaves the same as before.